The upload task that pushes unsynced ECG, PPG and accelerometer data to the cloud refers to its libraries through cryptic names. Realm, Gson, OkHttp and the Rx call all appear as single-letter types and methods such as io.realm.m, com.c.a.o and .b(...). Nobody can tell what the code does without looking up each call, and it does not line up with the libraries' documented APIs. The task should read in the libraries' real type and method names. Its behaviour must not change: which collections it uploads, in what order, what payload it sends, and when it marks a collection as synced.

Today UploadDataTask opens a Realm and queries DataCollection for rows whose isSynced is false, sorted by createdAt ascending so older data goes first. It uploads each one. On ECG success it sets isSynced to true inside a transaction. For the accelerometer zip it builds a JSON request with fileName, fileType "SENSOR_DATA" and a sensorData object whose startBehaviorTime is createdAt times 1000. It asks FileWebApi for an access URI and PUTs the zip bytes to the returned "putURI". The logic is readable. Every library touchpoint is not. The Realm instance is typed `m`, results are `w`, the sort direction is `x.ASCENDING`, the transaction is `m.a_2` passed to `realm.a(...)`, the Gson object is `o` with `.a(...)` for everything, the response body is `ad`, and the Rx subscription is `.b(...)`.

The cause is that these identifiers do not match the public APIs of Realm, Gson, OkHttp and RxJava. Overloaded single-letter methods are the worst part. On the Gson object, `.a(key, value)` stands for adding a string property, `.a(obj)` stands for serialising to JSON, and `.a(key)` stands for reading a member. The reader has to infer which from the argument types. I want each call spelled with its real name: `Realm`, `RealmResults`, `Sort`, `Realm.Transaction`, `executeTransaction`, `where`/`equalTo`/`findAllSorted`, `JsonObject`, `addProperty`, `add`, `get(...).getAsString()`, `toJson`, `ResponseBody`, and `subscribe`.

The alternative would be to wrap these calls in small local helpers and keep the odd types out of sight. That only hides the problem, and it would still leave the other classes speaking the cryptic dialect. The same rename has to happen in SensorTaskManager, EcgHistoryViewModel and UserWebApi, and probably further files. There `android.arch.lifecycle.n` becomes `MutableLiveData`, the `io.a` Rx types become `Single` and `Function` with `subscribeOn`/`observeOn`/`map`, and the Retrofit calls become `create`/`execute`/`body`/`isSuccessful`. A few project methods get clearer names alongside: `setFileNames`, `stopTask`, `getFilter`, and `GsonHelper` in place of `GsonUtils`. Those callers and definitions must move together or the build breaks.

Edge cases are about mapping each cryptic call to the right real one. The two Gson adds differ. The string fields use `addProperty`. The `sensorData` value comes from `GsonHelper.convertJsonObject`, which probably returns a JsonElement, so it needs `add`. The query chain must keep its exact semantics: equality on isSynced false, then ascending sort on createdAt. I should confirm that `findAllSorted` exists on the Realm version the project uses. The `Realm.Transaction` anonymous class keeps its `execute(Realm)` signature, and isSynced is still set only in the ECG success callback.

Other behaviour also stays as it is. The ACC upload never touches isSynced. The body is logged only when `uploadFile` returns non-null. The `result != null` guard stays around the upload. I am not changing control flow, logging text or the TAG value here.

A test should pin down the observable behaviour across the rename. With a mix of synced and unsynced collections, only the unsynced ones are picked, in ascending createdAt order. After a simulated ECG upload success the collection reads back as synced; after an ACC-only path it does not. The request built in `uploadAcc` carries fileName, fileType "SENSOR_DATA" and a sensorData whose startBehaviorTime equals createdAt multiplied by 1000. Beyond that, a clean compile of every touched class is the main check that each renamed call resolves to the intended library method.